Several date and step-summary helpers in this class use bare numbers: a day-of-week value of 2 meaning Monday, a millisecond count for one day when computing whole days since the latest row, and the integers 2 and 3 as the week and month summary types. These literals make the code hard to read and easy to get out of step with the rest of the class. Replace them with the existing named values so the intent is visible, while every result stays exactly as it is today.

The two week-start helpers build today's midnight and then set DAY_OF_WEEK to 2, which a nearby comment already explains means Calendar.MONDAY. The two day-count methods take the newest row's start time and divide the elapsed milliseconds by 86400000, truncating to whole days. The step-sum switch branches on 2 for the week list and 3 for the month list, and any other type sums an empty list to 0. All of this works. The issue is readability and the risk that these literals drift from the rest of the class, so the goal is a pure rename with no change in behavior.

For the weekday I use Calendar.MONDAY, which equals 2, so the calendar result does not move. For the day length and the summary types I rely on the class's own named values, probably ONEDAY, TYPE_WEEK and TYPE_MOON, rather than adding new local ones. Before switching I need to confirm three things. ONEDAY must be one day in milliseconds, not seconds. Otherwise the whole-day count would be off by a factor of 1000. TYPE_WEEK and TYPE_MOON must equal 2 and 3. Both must also be compile-time constants (static final primitives), or the case labels will not compile. If ONEDAY is an int, the division is still done in long arithmetic because timeA and the current time are longs, and the cast to int is unchanged. The comments that still say "2 (Calendar.MONDAY)" and "types 2 (week) and 3 (month)" stay accurate, so I leave them.

Tests should show that nothing changed. The week-start helpers should still land on Monday at midnight. A newest row 2.5 days old should give a count of 2. The sum should use the week list for the week type and the month list for the month type, and return 0 for any other type.